Detaching the plate-measure view only pauses its AR session. The session keeps holding the camera and native tracking memory until the view is destroyed. Detaching should fully release the session. Re-attaching should start a fresh one that begins tracking again and can still capture.

Today onDetachedFromWindow calls pauseSession, which pauses the GL view and the session and clears sessionResumed. The session object stays alive, and so does dishExecutor, which is a val created once. A paused session still holds the camera and native memory, so a view that is taken out of its parent keeps those resources. I want detach to close the session, set it to null, and shut down dishExecutor. Because dishExecutor becomes a var, onAttachedToWindow can create a new executor when the old one is shut down, and then resumeSession can probably build a new session. A capture still waiting for a frame would never settle once frames stop, so pauseSession should reject captureRequest with E_CAPTURE. Doing this in pause also covers the normal non-detach pause path.

The existing test needs to become sessionReportsTrackingAndDetachClosesIt. After removal, it should check that ArDevice.openSessions is 0 and that capture is rejected with E_CAPTURE. Then it re-adds the view, captures, and draws. The capture should resolve to a map, the last onTracking state should be "initializing" again, and exactly one session should be open. That last check guards against leaking the old session.